Many generated owner getters, for example those in MSdgClassARRefImpl for the SDG aggregation-with-variation, SDG reference and SDG tailoring roles, explicitly cast `_mdfElementOwner` to the owner interface they return. With the field's current typing these casts are probably redundant, so the compiler flags them and they clutter the code. Remove them across the model implementation classes without changing what any getter returns.

Each of these getters works the same way. It checks whether the element is deleted. It then checks that `_mdfElementOwner` is non-null and that `hasReadAccess` passes for the matching owner relation info, such as `SDG_REFERENCE_DEST_SDG_OWNER_RELATION_INFO`. Only then does it return the owner, cast to the specific interface like `MISdgReference` or `MISdgTailoring`. Otherwise it returns null. I believe the owner field is typed so that it already matches each getter's return type, probably through a generic type parameter in the owning base. That would make every cast an unnecessary-cast warning. I still need to confirm that typing in every class, because dropping a cast where the field is still a general base type would simply fail to compile.

I prefer deleting the casts to silencing the warnings. Suppression would keep the noise in the code and would hide real type mismatches later. None of the checks change: the deleted-state check, the null check and the `hasReadAccess` call stay as they are, so the null returns behave exactly as before. The same pattern appears in many impl classes, from value-list children to ARRef classes, so they all change together. The build should compile with no unnecessary-cast warnings. A test should pin down that each getter still returns the same owner instance when read access is granted, and null when it is denied or the owner is absent.